The file browser no longer builds against the current Android SDK. The call that copies the source URI from the incoming intent into the result intent is rejected as ambiguous. It needs to compile again while returning the source URI to the caller exactly as before.

When the browser finishes, it builds a result intent. It copies the files and the "com.lormelio.android.SrcUri" extra from the launching intent, and the restrictions from it only when the path is empty. The URI goes straight from getParcelableExtra into putExtra. With a generic getParcelableExtra whose return type is inferred, several putExtra overloads can match that argument. The compiler then probably reports the call as ambiguous. Casting the result to android.os.Parcelable picks the Parcelable overload that was intended.

I could switch to the class-typed getParcelableExtra variant, but it exists only on newer API levels and would need a version check. The cast is smaller and leaves runtime behaviour unchanged. A missing extra still yields null, the cast of null succeeds, and putExtra stores it as before. The pickFiles call in FileManagerActivity now uses PickActivity.start, which I should confirm matches PickActivity. A test should check that SrcUri comes back unchanged in the result intent, and that a launch without it still returns a null extra without crashing.